When the server answers with an HTTP error status, the volunteer sign-in screen and the volunteer code screen should treat it as an expired login and send the user back to the login screen. This matches the behaviour wanted on the flight trip tabs. Today these screens may leave the user stuck with a failed request.

In this test class I want a case for a server that fails with an error status. The test logs in as "token-volunteer" with roles "[3]" and conference "1", then calls the shared `serverFails()` helper. It starts `SignActivity` and waits for the login screen. It then does the same for `VolunteerCodeActivity`. One test covers both screens because they are the volunteer's sign-in entry points and should react the same way. The flight tests probably get a parallel case for both trip tabs.

The production handling is in other files. The response callbacks these screens use probably treat only a specific payload as an expired login and do not yet treat an HTTP error status that way, so that code still needs a look. The `serverFails()` and `waitForLoginScreen()` helpers probably live in the shared test base. The test should pin down that each screen reaches login on its own, not just the first one.